When the user comes back from the challenge screen, the footer of the spoken community page always switches to the failed look: the failure colour and text, not clickable, and ignoring all touches. This happens even when the challenge did not fail. The footer should only show that blocked failure state after a real failure, so users who pass or simply back out can still use it.

In the REQUEST_2_CHALLENGE branch of the result handling, the code reads EXTRA_CHALLENGE_FAIL into isChallengeFail, which defaults to false. It then sets the footer's background to act_record_complete, sets the failure text, makes it unclickable, and installs a touch listener that swallows every event. None of that depends on the flag. So every return from the challenge screen leaves the footer looking failed and locked. It stays that way until, per the existing comment, the header request replaces the listener through setBottomTabStatus, and only if that request succeeds. If it fails, the footer stays stuck.

The fix is to wrap the footer changes in a check on isChallengeFail and keep the assignment of the flag itself outside that check. I don't add an else branch that restores the normal footer. When nothing fails, the footer is simply left untouched, and the header refresh probably still sets its final state; that is worth confirming. A missing extra counts as not failed, which is the gentler default. A test should cover two cases. With the flag false, the footer keeps its previous text and colour and still accepts touches. With the flag true, it shows the failure state and blocks touches.